The select-style clause class in package x3 still inherits from a base class and a waiter interface in p3, and takes a u3 type in its registration hook. That ties it to coroutine internals we no longer want to depend on. It should stand on its own and keep its cancellation and state-check behaviour, so those dependencies can go without breaking its callers.

Today a_2 extends d_2 and implements v1_2 alongside b_2<R>, so b(target: x<*>, index), d(cause) and invoke(cause) are all overrides of p3/u3 contracts. The state-check loop also has a branch that keeps spinning while the current state is an f_2, waiting for it to be replaced. Every one of these ties pulls in p3 or u3. I will drop the superclass and the v1_2 interface and keep only b_2<R>. The three methods become plain members, and b takes Any? so it no longer needs x. That is simpler than adding local copies of those types. The cancellation loop in d and the Unit return from invoke stay the same.

Without p3, nothing should store an f_2 as the state, so the spin branch can go. I still need to confirm that no remaining writer puts such a value in c. If one did, the loop would fall through to the other branches. WaiterHolder holds a v1_2 today, so it has to accept Any. Any caller that treats a_2 as a d_2 or v1_2 needs a look. Tests should check three things: d(cause) still ends in the cancelled state, invoke returns Unit, and the state check still returns 3 and 2 for the same states.